The search screen's file-type header row does not work with the standard RecyclerView API. Its adapter still depends on separate list base classes and on RecyclerView and layout-manager methods with unclear names. It hands the click callback to a field the nested file-type adapter does not have. It also builds its horizontal layout manager without a context. The header should behave as a plain androidx RecyclerView adapter: one row holding a label and a horizontal list of file-type cards. The scroll position from the saved state should be restored, and tapping a card should reach the header's click listener.

Right now TypesHeaderAdapter extends ItemListAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent and returns an ItemViewHolder. Its related classes now sit directly on RecyclerView: PlainViewHolder and FileTypeViewHolder become RecyclerView.ViewHolder subclasses, and FileTypeAdapter becomes a RecyclerView.Adapter<FileTypeViewHolder>. So this adapter has to move as well. I make it a RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder taking a ViewGroup parent and both callbacks using RecyclerView.ViewHolder. onBindViewHolder still casts to PlainViewHolder and does nothing else, because the single row is fully set up at creation.

The click wiring is the real functional bug. onCreateViewHolder assigns clickListener to a clickListener field on FileTypeAdapter, but the public Function1 on FileTypeAdapter is named listener. The assignment has to target listener, or taps on a card never reach whoever set clickListener on the header. The assignment happens inside onCreateViewHolder, so the header's clickListener has to be set before the row is created for the nested adapter to receive it.

The lazy nested adapter is built through kotlin.a_2.b with TypesHeaderAdapter$fileTypesAdapter$2.INSTANCE as the factory, and the field is a raw Lazy. Both names are unclear. I switch to LazyKt.lazy with a small Function0 provider object that constructs a FileTypeAdapter, and I type the field as Lazy<FileTypeAdapter>. The doc comment's promise still holds: the value is created once per header adapter, so a recreated row reuses the same nested adapter and its item list. I'd rather use the standard lazy entry point than keep a factory whose name says nothing. The existing cast at the getValue call becomes redundant but harmless.

The layout manager is currently built with new LinearLayoutManagerWrapper(0), and the parent.getContext() call just before it throws its result away. I pass parent.getContext() and LinearLayoutManager.HORIZONTAL into the wrapper instead. That value matches the 0 passed today, so the list stays horizontal, but the intent is readable. This needs LinearLayoutManagerWrapper to offer a (Context, int) constructor, which I still need to confirm in the project.

The two calls with unclear names become their standard equivalents. typesList.i(...) becomes addItemDecoration with the same SpacingItemDecoration arguments, built from the dpToPx values for 8 dp horizontal and 16 dp vertical spacing. layoutManager.i1(position, offset) becomes scrollToPositionWithOffset with scrollState's position and offset. Each onCreateViewHolder inflates a fresh RecyclerView, so the decoration is added once per new list rather than stacking on one instance. I also need to check that ViewGroup and LinearLayoutManager are imported here, that the ItemListAdapter and ItemViewHolder imports can go, and whether any caller uses the old holder types.

A test should pin down several things. The header reports a single row, and creating it yields a PlainViewHolder whose nested list uses a horizontal layout manager and has FileTypeAdapter attached. When the row is created with a non-zero scrollState, the layout manager's first position and offset match that state. Creating the row twice reuses the same FileTypeAdapter instance. Most importantly, a function set on the header's clickListener before creation ends up on FileTypeAdapter.listener, so tapping a card invokes it with the tapped item.